The view-binding code for the selected-area screen looks up its views through `R.ViewIds.*`. That is not the resource id class the Android build produces. Resource ids live under `R.id`, so this binding and several sibling bindings (the contact and address V3 bindings, the Butterknife `SelectedAreaActivity_ViewBinding`) reference ids that do not resolve. The screens that depend on these bindings cannot bind their views. The id references should point at the standard id constants so the bindings compile and the drawer, search, sidebar and city-list views are found by the same ids the layouts declare.

Right now `bind` in `ActivitySelectedAreaBinding` walks a fixed sequence of view lookups inside the `missingId` labelled block. For each one it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. The sequence covers dl_father, et_search, iv_search_close, rl_search, rv_search_result, rv_select_area, the three section_floating ids, section_sidebar, select_city_list, tv_current_location, tv_search_cacel and view_fill. The control flow is fine. The problem is the container those ids are read from.

Android's generated R class exposes view ids as `R.id`. I can't vouch for anything called `ViewIds` actually being generated. It is unclear why the code names it that way, and in any case the layouts declare their ids with `@+id/...`, which land in `R.id`. The other bindings touched alongside this one, the contact V3 and address V3 ViewBinding classes and the Butterknife `SelectedAreaActivity_ViewBinding`, all use the same `R.ViewIds` form. So this is one systematic naming problem across the bindings, not a one-off typo.

One option would be to define a `ViewIds` alias that forwards to `R.id`, so call sites stay as they are. I'd rather not. It adds an indirection that must be kept in sync with generated code, and it departs from the shape every other ViewBinding and Butterknife class expects. Renaming each reference to `R.id.<same name>` is mechanical and keeps the id names identical. That includes the odd spelling `tv_search_cacel`, which must stay exactly as the layout declares it, not be "corrected". The lookup order, the null checks and the local variable names such as `floatingImageView`, `sidebar` and `fillView` stay as they are. The error path still reports the first missing id.

The edge case to watch is any id that exists only under the old name and has no matching `@+id` in the layout. After the rename, that would fail to compile rather than fail at bind time, which is actually preferable. I should also still check the parts of these files I'm not editing, such as the tail of the contact binding after `toolbar` and the click-listener section of the Butterknife class after `Utils.castView` for `iv_search_close`. The same rename has to go through every remaining `R.ViewIds` reference across the project, since a single leftover breaks compilation.

For verification, the module should build with no `R.ViewIds` references left. An instrumented test should inflate the selected-area layout and call `ActivitySelectedAreaBinding.bind` to confirm every required view resolves to a non-null field. A second check should remove one view, for example `section_floating_tv`, and assert that bind throws with that id's resource name in the message. That pins down the first-missing-view behaviour the comments describe.